In the discovery media list, a row whose media item is null keeps showing the name, icon and click handlers of whatever item the recycled view displayed before. Tapping such a placeholder row can act on the wrong media. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in DiscoveryMediaAdapter returns early when mediaItems[position] is null. Views are recycled, so a holder that last showed a real item keeps everything from it: the tvMedia text, the loaded ivMediaIcon image and background, its content description, and the click listeners on root and tvFollow. The early return is the whole cause. Nothing resets the holder's state for the null case.

I keep the early return but make the null branch clear the holder first. It sets tvMedia's text to null, cancels or clears any pending Glide load on ivMediaIcon so a late image can't land on the row, sets the icon's background and contentDescription to null, and sets both click listeners to null. I also move the binding lookup above the null check so the branch can use it. The non-null path stays as it is. A test should bind a holder with a real item, rebind it at a null position, and check that the text, icon, description and listeners are all empty.